SpringLayout is still written against the old graph and list types, while the rest of the layout code now works with Document2 nodes, ElementId edges, NodeRealizer boxes, Cursor2 edge cursors and EdgeMap edge values. It no longer fits the graph model that LayoutGraph and the other layouters use, and a plain Layouter such as the new relaxer cannot be set as its delegate. Please bring SpringLayout onto the current node, edge, cursor and delegate types. Its layout behaviour should stay exactly as it is: same breadth-first scaling, same overlap handling, same jitter.

Today SpringLayout stores its nodes as Node2[], in nodes, pendingNodes and activeNodes. It assigns graph.realizerOf(...) to a NodeLayout. relaxEdges takes a LengthSink and walks each component breadth first over EdgeInfo, using firstOutEdge/nextOutEdge, firstInEdge/nextInEdge, and target()/source(). The inner EdgeLengthAdjuster takes a LengthSink, walks its NodeList2 with ListCell, clears the config's edges through an EdgeCursor, and reads edgeBetween into an EdgeInfo. The delegate is a LayoutDelegate.

The neighbouring layout code has moved on. The relaxer and the engine get Document2[] from getNodeArray, take NodeRealizer from realizerOf, and use ElementId and Cursor2. SpringLayout no longer matches that, so it does not fit the current LayoutGraph API. The fix is a type migration and nothing more. Node arrays and the casts out of the queue and the jitter list become Document2. The realizer becomes NodeRealizer, edges become ElementId, the edge cursor becomes Cursor2, and the sink becomes EdgeMap.

One subtle point is Node2. The import stays, but it now names the cell type that NodeList2.firstNode() hands back, which replaces ListCell in updateRectangles. It no longer names a graph node, so I have to be careful that no stray Node2 is left meaning "graph node".

I could wrap the new types in small adapters that mimic EdgeInfo and LengthSink, which would leave the algorithm untouched textually. But that keeps two vocabularies alive and adds indirection in the hot BFS loop, so direct substitution is cleaner. The delegate is different: instead of renaming LayoutDelegate, I widen it to Layouter. That lets any layouter, the separating relaxer included, be plugged in. Anything that calls setDelegate with the old type still needs a look.

The edge cases are mostly about the casts. queue.dequeue() is cast to Document2, so everything enqueued must be a Document2. The seeds come from activeNodes and the neighbours come from target()/source(), so I need to confirm that ElementId's target() and source() really return Document2. I also need to confirm that it offers nextOutEdge and nextInEdge with the same null-terminated chaining. The jitter list is cast element by element, so whoever fills it must add Document2 values. Config.edgeBetween has to return ElementId, and Config.edges() has to return a Cursor2 with ok/next/edge. The generation stamp trick, the scaling by lengthFactor, the padding by idealLength, and the random jitter in [-1, 1] keep their logic. Only the types around them change, and stamps still has to cover every node index.

Within this class, every caller that builds an EdgeLengthAdjuster or calls relaxEdges has to pass an EdgeMap and Document2[] now. I should also search for any remaining references to LengthSink, EdgeInfo, EdgeCursor, ListCell, NodeLayout and LayoutDelegate to see whether they can go.

A test should pin down that behaviour is unchanged. I would lay out a small graph with two disconnected components and a seeded Randomizer, and check that the positions match what the layout produced before the migration. I would also check that connected nodes end up scaled around their component's bounding box, and that an overlapping pair is handled through edgeBetween. Another test would set a SpringRelaxer as the delegate, confirm that getDelegate returns it, and confirm that it runs as a Layouter.